The view lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView), even where the target field or local already fixes the type. This is true in the book detail screen and in many other fragments, activities, adapters and view holders. The casts are noise, the lint/IDE flags them as redundant, and they make the setup blocks harder to read. Please clean them up project-wide so view binding reads plainly. Nothing about which views are looked up, or how the screens behave, should change.

In BookDetailFragment's view setup, each widget field gets its value from view.findViewById with a leading cast to its concrete class. That covers bookAward, bookAuthor, bookContent, the two price views, bookImage, recyclerviewBookPreview, nobook, cartlayout and scrollview. The scroll listener does the same for the Toolbar it fetches from mActivity. These casts date from when findViewById returned a plain View. Now it is a generic method whose return type is inferred from the assignment target, so every cast here restates what the declared type already says.

The fix is to drop the cast and let inference do the work. That only holds where there is an assignment target to infer from. Each line I'm touching assigns to a typed field or to a typed local, like the Toolbar in onScrollChanged, so inference has something to go on. Where a result is used directly, for example findViewById(R.id.reader_prev).setOnClickListener in ReaderActivity, no cast exists and I leave it alone. Casts that are not on findViewById stay too, such as (ViewHolder) view.getTag(), the (LayoutInflater) from getSystemService, and the (CategoryListListener) listener cast, because those methods are not generic.

One subtlety: with the cast gone, a mismatch between the declared field type and the actual XML widget still fails at runtime with a ClassCastException, at the same point in the code. Behaviour does not change as long as each field's declared type matches what the cast said. I need to check that each field is declared with the same type the old cast named, or a supertype of it. If a field were declared as plain View with a cast to something narrower, removing the cast would drop that runtime check, so it's worth a glance.

The same cleanup applies to the other files that do this: the adapters and view holders, SearchFragment, CategoryDetailFragment, CategoryListFragment, FeedbackFragment, WebViewFragment, ReaderActivity and BookPreviewActivity. Generic findViewById depends on the compile SDK and support library version. The project probably already targets a level that has it. I should confirm this in the build config before relying on it, because without it these lines would not compile. Imports for widget classes that were only needed for casts may become unused. In BookDetailFragment the fields still need their types, so the imports probably stay, but the compiler or lint will flag any that don't.

There is no new logic to test. The checks are that the build compiles, that lint no longer reports redundant casts at these sites, and a quick smoke run of the book detail screen. That run should cover showing a passed-in book, the ISBN lookup path, and scrolling past the cart row so the floating purchase bar appears and hides as before.